The object action info class only exposes action ids by name. It cannot list every object action or give the action record for an id. The new security screens and type helpers need a complete, ordered list of the actions with their names, and a lookup by id. Reading the action table on every call is wasteful, so the list should be read once and then reused.

Today ObjectActionInfo holds id constants for the actions the code checks, plus a helper that maps action names to ids. There is no way to get the action rows themselves. ObjectTypeInfo groups actions under types through getObjectTypeOfAction, and the admin screens need to show every action by name. I'll add a lazily loaded static array of GenSecOacObjectAction. It is read from tsec_oac_object_action ordered by oac_name through a fresh DBContext, with cleanUp in a finally block. An SQLException gets wrapped in a RuntimeException so callers don't have to declare it.

The getter is synchronized so two threads don't both load the cache. It returns a clone so callers can't reorder or null out entries in the shared array. The clone is shallow, though, so the action objects themselves are still shared. For lookup by id, a linear scan over the array is enough given how few actions there are. It returns null when no action matches. The cache is never refreshed, which is probably fine for seeded data. Any other code that needs full action rows should probably call this getter instead of querying the table itself, but that still needs a look. A test should check that the list is in name order, that a known id resolves, that an unknown id gives null, and that changing the returned array leaves the cache unchanged.